The password tests leave two parts of the flow unchecked. A user who is already logged in can open the "create new password" screen without a recovery link, for example from settings. That path should change the password using the current session, but no test covers it. Separately, the "Check your e-mail" confirmation dialog shown after a reset request should display a blurred background image behind its content. Nothing checks that the background is present. Both should be covered so regressions surface.

The reset-request test in PasswordTest builds the DialogActivity from the started intent. It checks the title, text and success-button strings, then clicks "Done". It never looks at R.id.blurred_background, so the dialog could show an empty background and the test would still pass. I'll assert that this ImageView has a non-null drawable after setup. Under Robolectric the actual blur effect probably can't be compared meaningfully, so presence of the drawable is the honest check. This needs imports for ImageView and assertNotNull.

The existing create-password test goes through a recovery link. It waits for the activity to finish, checks that UserSession holds john@example.com, then clears the session and logs in again with "noveheslo" to prove the new password took effect. No test covers the case where there is no link. I'll add a test that first logs in with "password1" so a session token exists. It then opens AuthActivity.newIntent(null, CreatePasswordFragment::class), confirms "noveheslo" twice and waits for finishing. The null argument is the no-link case, so the fragment has to fall back to the session token. If other code needs to support that fallback, it still needs a look.

I'll use the same final proof as the link test: clear the user and call blockingGet on a fresh login with the new password. That shows the server accepted the change, not just that the screen closed. I'm keeping this as its own test, not a branch inside the link test, because the two paths authenticate differently. A failure should point at the right one.